In AdEnvironment, the field that holds the partial-cache player's loader thread host is called `cacheSettings`, but its type is LoaderHost and its doc says it is the download thread the loader uses. The name misleads anyone reading the player setup code. It should be named for what it holds, matching its type. A few neighbouring classes have similarly misleading field names that should be cleaned up too.

AdEnvironment exposes a public final LoaderHost under the name `cacheSettings`. The constructor parameter has the same name and the doc comment describes a download thread. When PlayerCallbacks builds a PlayerCore, it passes `sessionConfig.cacheSettings`, which reads as if configuration were handed over instead of a thread host. Renaming the field, the constructor parameter and the assignment to `loaderHost` makes each use state what it is. Adding a getter or a wrapper type would not help. This is purely a naming problem, and the other fields are plain public finals, so a matching public final keeps the class consistent.

Because the field is public, every reader has to change. PlayerCallbacks is one, and I will still search the project for any other `.cacheSettings` access. The constructor signature keeps its parameter order and type, so callers compile unchanged. The same cleanup applies to AdStore's `loader` and `factory`, which become `trimmer`, to AdLoadStarter's `callbacks`, which becomes `store`, and to its `mLock`, which becomes `lock`, along with the lock's doc comment. Behaviour does not change. The only real test is that everything compiles and the existing tests still pass.